The splash screen no longer builds. The Java class that receives the SDK callbacks (AppLovin init and consent dismissal, UMP consent info and form errors, Play app-update results) forwards to static splash handlers that do not exist. The matching handlers on the activity are private, so that class cannot reach them. The activity also uses an outdated interstitial-helper callback style and a preferences import that does not resolve, and its Hilt setup needs attention. The splash screen should compile again and route every ad, consent and update callback to the view model as before.

Right now SplashActivity is a plain AppCompatActivity carrying the bare @AndroidEntryPoint annotation. It keeps its callback handlers as private instance functions: onApplovinInitialized, onAdmobConsentInfoReady, onAdmobConsentInfoError, onAppUpdateInfo, onAppUpdateCheckError, onAdmobConsentFormLoaded, onAdmobConsentLoadError and onApplovinConsentDismissed. Each takes the activity as an explicit parameter and pushes state into it or into its viewModel. The Java SplashCallbacks object implements the SDK listener interfaces, but it calls static SplashActivity.handleX methods that the activity does not define. Its interface and type references are also unclear names rather than the real ConsentInformation listener and AppUpdateInfo types.

The simplest fix is to make SplashCallbacks call this.activity.onX(this.activity, …) and to make those handlers visible to Java. I considered adding companion-object @JvmStatic wrappers under the handle names, but that only adds a second layer that forwards to the first. Marking the handlers internal would also not work well, because Kotlin mangles internal member names for Java callers. So I drop the private modifier and leave each signature exactly as it is, including the redundant activity parameter, so that the Java side matches one to one. In SplashCallbacks I also wire onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure to onAdmobConsentInfoReady and onAdmobConsentInfoError.

The other compile breaks come from shared APIs that other files use as well. AdInterstitialHelper now exposes its callbacks as assignable properties rather than setOnX functions. PageFragment makes the same move to onFailedToShow, onDismiss and onClick, so loadInterstitialAd assigns onFailedToShow and onDismiss. Both still lead to onIntertitialFailedToLoad and onInterstitialDismiss on the view model. For Hilt, I use the explicit form with AppCompatActivity::class and extend Hilt_SplashActivity. PageFragment and WallpaperFragment use that same form, which suggests the build does not rewrite the superclass on its own. The preference import moves from androidx.preference to the framework android.preference.PreferenceManager. That is probably because the AndroidX preference artifact is not on the classpath. I still need to check where PreferenceManager is used in this file and confirm those calls exist on the framework class. Before accepting it, I should also weigh that class being deprecated against adding the dependency.

There are edge cases I must keep as they are. onAppUpdateInfo treats only UPDATE_AVAILABLE as an update, and every other availability counts as no update. onAppUpdateCheckError turns a null localized message into an empty string. onSuccess in SplashCallbacks casts its untyped result to AppUpdateInfo, so a result of any other type would still throw ClassCastException. onAdmobConsentFormLoaded reads the consent status that checkAdmobConsent saved, and that status is null if the check never ran. I need to keep that branch's behaviour intact while changing only visibility. SplashCallbacks still holds a strong reference to the activity, so the activity stays reachable for as long as any SDK keeps the listener.

Beyond this file, SplashCallbacks has to change in step with it, as do the fragments that use the ad helpers. The helper classes themselves probably need the property-style callbacks and the renamed containerView and unitId parameters, and I still need to look at those.

A test should confirm that each SplashCallbacks method reaches the right view-model call. onSdkInitialized should store the configuration and call onAdInitSuccessfully. onDismiss should call onApplovinConsentFormDismissed. onConsentFormLoadFailure should call onAdmobLoadConsentFormError. onConsentInfoUpdateFailure should pass the error message to onAdmobCheckConsentFormError. onSuccess with an update-available AppUpdateInfo should store it on the activity. A second test should check that both interstitial failure and dismissal reach the view model.